On the shout-the-password red packet screen, holding the button and speaking does not work. The iFlytek recogniser never starts listening, and even a final recognition result is never checked against the phrase. Shouting the correct password should win the packet and show the match percentage. A wrong phrase should show the failure prompt.

Where the button is pressed, the code configures mIat with the audio format and the ASR audio path. It then switches to STATE_RECORDING, sets isRecording, and prepares the AudioManager recording. It never calls mIat.startListening, so the recogniser is set up but never runs. In mRecognizerListener's onResult, each partial result is parsed and appended to persionSpeach, but nothing acts on it. Even when the last-result flag b is true, the accumulated text is never passed to printResult, so nothing gets matched or shown.

I plan to call mIat.startListening(mRecognizerListener) right after the parameters are set and before changing state, and to store the return in ret. Then in onResult, once b is true, I call printResult with the full persionSpeach. Acting only on the final result keeps partial fragments from being judged too early. I should check whether persionSpeach is cleared between attempts, or a second shout would append to the first.

A test should press the button, feed onResult a final result, and assert two cases. With "8888" the screen shows 匹配度:100% and the password view is hidden. With "1234" it shows 匹配度:0% and the prompt reads 口令错误.